The list screens that load pages from the server drive their pull-to-refresh list views through unreadable one-letter calls such as j(), n() and o(). Nobody can tell at a glance what these calls do or whether they are right, which makes the paging code hard to maintain. The drug list load-more callback, and the other list callbacks, should state plainly what they do: finish the refresh, allow pulling from the end for another page, or switch loading off.

In the drug list load-more callback, onSuccess adds any non-empty page to activity.drugs, notifies the adapter and calls j() on listView. A page of exactly 20 items calls j() then n(). A shorter or null list calls o(). A non-success response shows the "没有更多内容" toast and then calls j() and o(). onFailure calls o() and shows the network error view with a retry listener. From the way these calls are used, j() completes the refresh, n() turns on pull-from-end loading and o() disables pulling. So I map them onto the library's own API: onRefreshComplete(), setMode(PullToRefreshBase.Mode.PULL_FROM_END) and setMode(PullToRefreshBase.Mode.DISABLED). The file then needs the PullToRefreshBase import.

I keep the call order and the branching exactly as they are, including the extra refresh-complete call on a full page and the exact 20-item check. This is a readability change, not a change in behaviour. The same substitution goes through the other list callbacks (the store employee, drug list and fans callbacks), so no screen is left on the old names. In the drug list and store list callbacks the loading-hide helper also becomes hideContentLayout(), and in the store list callback the debug logging of the list size becomes null-tolerant. A test should check that a 20-item page leaves the list in PULL_FROM_END mode, that a shorter, null or failed page leaves it DISABLED, and that the refresh indicator is cleared on the success and non-success paths.